In the appointment book's day tabs, the time slots need to behave across navigation. Paging from day seven back to today should show each slot exactly once, with no duplicates or missing ones, and the evening slots included. Closing the book while slot data is still loading must not crash the app. Today, returning to a previously visited day and leaving early are not reliable.

The existing test only checks that jumping to day seven draws each slot once, evening included. It never revisits a day. ViewPager keeps few pages alive, so when I go back to today, the first fragment's view is probably recreated. Any slot loader that appends to a list kept from before, or that registers a second callback, would then draw duplicates. Slot results also arrive asynchronously, and a callback that lands after the activity is destroyed probably touches a view or context that no longer exists and crashes. The fragments and the loading code still need a look to confirm both causes.

In the test I switch to setCurrentItem with smoothScroll false, so the page change is immediate and Clinic.idle() settles it. The first test gets a round trip: day seven, then back to index 0, asserting OneFragment's slots. The second test builds a separate Book through an ActivityController, flips through all seven days, then pauses, stops and destroys it before idling. Pending deliveries arrive after destruction, and the test passes only if nothing throws.